When a tag is checked, its cross/check marker disappears behind the tag's content. The child view's background is painted over it. The marker should stay visible on top of a checked tag, and the tag text must not run under it.

Right now TagViewContainer draws the checked marker in onDraw. A ViewGroup's onDraw runs before its children are dispatched, so the child's background is painted on top of the marker and hides it. The reserved space is also off. When checked, the code calls setPadding on the container itself, which shrinks the area the child gets. But the child's own background still fills that area, so the marker's region is not cleanly left to the marker.

My fix is to override dispatchDraw so it calls super and then onDraw, which paints the marker after the children. I move the extra right padding onto the first child with getChildAt(0), so its text stops short of the marker and its background stays under it. I use a null-safe call because the container may have no child yet.

One catch: onDraw still runs in its normal pass too, so the marker may be drawn twice. That is harmless, because the second pass paints over the first. Unchecked tags are untouched, but I still need to check what padding a child keeps after it is unchecked.

A test should check that a checked tag's marker is visible above a child that has an opaque background. It should also check that the child's right padding includes crossSize plus CHECKED_MARKER_OFFSET.